The table row binder doesn't compile against the reworked row view and row button click provider. The view now exposes display state as a Kotlin property, and the likes-provider check is now a function. Bring the binder in line so rows still get their display state and upsell badge bound correctly.

TableRowItemBinder sets display state in two places by calling view.setDisplayState(model.displayState). One is the full bind, and the other is the partial bind when the payload equals 1. The upsell check reads rowButtonOnClickProvider.isLikesProvider as a property. Those types have moved on. TableRowItemView now exposes displayState as a mutable property, so I'll assign it in both places. The provider now declares isLikesProvider() as a function, so the upsell condition has to call it. I'll leave the surrounding logic alone: the badge is shown only when contentEligibilityProvider says yes, the provider is non-null, and it isn't the likes provider, and hideUpsellBadge runs otherwise.

Other implementers and callers of these two types probably need the same update, so I'll check them across the project. A test should confirm that bind and the payload-1 partial bind both set displayState from the model. It should also confirm that the upsell badge shows only for a non-likes provider on an eligible model.